In the library list, an item whose icon setting is malformed or has a color that cannot be parsed shows whatever icon its recycled row last held, or nothing. Such items should get a sensible default icon, so every row displays correctly.

In LibraryItemAdapter, when model.iconProperty is non-empty, the code splits it on ":" and treats the first part as a background color and the second as the foreground icon. It then builds a drawable and sets it on imgView. If the second part is missing, indexing iconArr throws. If the color is unparsable, color parsing probably throws. Either way the catch block is empty, so the ImageView keeps its previous drawable. Because rows are recycled, that drawable can belong to a different item.

I'll fill the catch so it sets a fallback. Cache.getDefaultDrawableFromSenderName takes context, model.name, canvasSize and photoShape, and I'll set the result on the libraryIcon SimpleDraweeView looked up from holderItem.itemView. That helper probably already backs default avatars elsewhere, so the fallback keeps the same shape and size as the normal icons without a new drawing path. I also need to update the comment so it describes the fallback and no longer says the icon is left unchanged.

A test should bind an item with iconProperty set to something like "notacolor" or a value with no colon. It should assert that the icon is the name-based default and not whatever drawable the recycled row held before.